Visibility calls across the lens and related UI code pass raw integers such as 8, 4 and 0. Readers have to lean on comments to know what each number means. The calls should name the visibility states, so intent is clear and mistakes are easier to spot.

In this image download callback, when the icon fails to load, the code clears hasIcon on the WaterDropTextLayoutV3, calls setVisibility(8) on its iconView, and requests layout. The comment already explains that 8 means GONE. That is exactly the problem: the literal needs a comment to be understood, and a wrong number would look just as plausible. The same pattern appears in MiniCardImageCallback, the loading holders, ProfileActivity2, BaseAddToHomeViewHolder and the debug panel. ProfileActivity2 and BaseAddToHomeViewHolder use 0 and 4 as well, so I am sweeping all of them together.

I am swapping in android.view.View's constants. This file imports android.view.View so it can write View.GONE. The value stays the same, so behaviour does not change. The hasIcon reset, the requestLayout call and the early return all stay as they are. The existing comment still reads correctly. No new test is needed. Compiling and running the current icon-load-failure paths should show the icon still collapses.